The catalog item details plugin keeps its cart content creator dependency in a property misspelled as "card" rather than "cart". It does not match the type it holds, CartContentCreatorProvider, and misleads anyone reading or wiring the plugin's dependencies. The property name should match the cart concept it represents, with no change in behaviour.

Right now CatalogItemDetailsPlugin declares a lateinit FeatureProvider of CartContentCreatorProvider under the name cardContentCreatorProvider. It registers that property as the target in the require chain next to the other providers. CatalogItemDetailsDependencyImpl then delegates CartContentCreatorProvider through CatalogItemDetailsPlugin.cardContentCreatorProvider.get(). Everything works. The only problem is the typo, which suggests a "card" concept that doesn't exist here and makes the property harder to find when searching for "cart".

The fix is a straight rename to cartContentCreatorProvider. I'm not adding an alias or keeping the old name alongside, because the property is internal and a second name would just keep the confusion alive. The declaration, the property reference passed to require, and the delegation in CatalogItemDetailsDependencyImpl all have to change together, or the module won't compile. I should still search the module, including tests, for any other use of cardContentCreatorProvider. No new test is needed. The existing build plus any plugin wiring test is enough to confirm the dependency still resolves.